The preferences accessor that every screen uses to read the logged-in user's id has an unclear name with a bare "_2" suffix. Nothing about the name says what id it returns, or how it differs from any other user-id accessor. Almost every server request sends this value as user_id, so confusion here is costly: someone could easily pick the wrong getter. The accessor should have a name that says it returns the user id saved on the device, and every caller should use it. Requests must send exactly the same user_id values as they do today.

Right now a wide range of screens read the user id through `mAppPreferences.getUserId_2()` and post it as the `user_id` form field. In this activity that covers the offers count request, the `FollowAll` task started from the follow/unfollow header, the favourites fetch, the per-team follow and unfollow requests, and one more section-level request. The squad list, the edit-details form, sponsors, album posting, admin team alerts and news messages, the venue finder, the special-offer count task, add-media and the special-offer view all do the same. Because `BasicNameValuePair` takes a String value and several sites pass the result in directly, the getter returns a String. The `""+` and `+""` wrappers at some sites are not a type conversion, but they do turn a null value into the text "null".

The problem is not behaviour but meaning. "_2" tells a reader nothing. It hints that some other user-id getter exists, without saying which one is authoritative for the id the server expects. The value is the id stored in preferences after login, so a name that says "saved user id" states exactly that, and the next person adding a request will reach for the right accessor.

I want a straight rename, `getSavedUserId`, applied at every call site in one go. I considered keeping `getUserId_2` as a deprecated alias that delegates to the new method. That leaves two names for the same thing, which is the confusion I'm trying to remove, and there is no external consumer of the preferences class to protect. A hard rename also makes the compiler find every remaining caller for me. I'm deliberately not touching the other user-id accessor, whatever it does. Merging or changing it is a separate decision that would alter request contents, and this change must not.

Edge cases are about preserving behaviour exactly. Where a call site concatenates with an empty string, a null stored id still becomes the text "null". Where it passes the value straight through, null still goes in as null. I'm leaving both forms alone rather than normalising them, so no request body changes. The `FollowAll` constructor still receives the value in the same argument position. The endpoints, the other form fields and the logging stay untouched.

Beyond the call sites, the accessor itself in the preferences class has to be renamed. I still need to check whether the setter or the underlying preference key carry the same "_2" naming. I must not rename the stored key, or existing installs would lose the saved id and look logged out. A project-wide search for the old name should come up empty once I'm done, including in files outside these screens.

For tests, I want one that writes a user id through the preferences setter and reads it back through `getSavedUserId`, including the unset case, so the rename stays tied to the same stored key. A check on a representative request builder, such as the follow request, should confirm the `user_id` pair carries that same value. Beyond that, a clean build is the real guard: any missed caller of the old name will fail to compile.